The register screen's binding class exposes its views under generic names such as inputField1–4, image1–2, container1–2 and textLabel1–6. These names say nothing about which view is which, and they do not match the layout IDs that the activity already switches on, such as R.id.tvCode. Reading or changing the register flow means working out by hand that textLabel2 is the "get code" button or that inputField2 is the phone number. Each binding field should be named after its view's ID, so the activity reads clearly. Register-screen behaviour should stay exactly the same.

Today ActivityRegisterBinding declares fourteen view fields with positional names plus checkBox, and the constructor copies each parameter straight into its field. RegisterActivity then attaches text watchers to inputField1, 2 and 4, click listeners to image1, image2 and several textLabels, and reads text from inputField1, 2, 3 and 4. Its onClick switch, though, compares against R.id.tvCode. So the code talks about the same view by two unrelated names. A comment about the password length rule even calls the field "inputField4", which tells the reader nothing.

I am renaming each field to its view's ID, using the correspondence the activity already implies. The field read as the account, and whose hint is toasted when it is empty, is etPhone. The captcha answer field is etPicCode, the SMS code field is etCode and the password field is etPwd. image1 and image2 become ivBack and ivPicCode, and container1 and container2 become rlCode and rlPicCode. The text views become tv, tvCode, tvIntimacy, tvLogin, tvRegister and tvService. The other option would be to keep the binding fields as they are and add comments in the activity, but that leaves two vocabularies in place. Matching the IDs means the binding field and the switch case use the same word.

The constructor keeps its parameter types in the same order: CheckBox, four EditTexts, two ImageViews, two RelativeLayouts, six TextViews. Only the names change. Whatever code calls this constructor still compiles, but the order it passes views in has to line up with the new names. For example, the first EditText must really be the code field and the second the phone field. That needs a look at the caller, probably the generated implementation class, because a mismatch would not be a compile error. It would silently bind the wrong view under a sensible-looking name. "tv" is a bare name, probably mirroring a plain ID in the layout, and the activity does not appear to use it.

Besides the binding class, RegisterActivity has to switch every reference: the three addTextChangedListener calls, the seven setOnClickListener calls, the account, picCode, smsCode and realPwd reads, and the empty-field fallback that chooses between the phone and captcha fields. The comments that mention inputField4 need rewording so they name the password field. Any other class touching these binding fields will fail to compile until it is updated, which makes stale references easy to find.

A test should confirm that behaviour is unchanged. Typing in the phone, password and code fields should still trigger the watcher. Tapping back, login, captcha image, get code, register, service and privacy should each reach the matching onClick case. An empty phone should still toast the phone field's hint, and an empty captcha should toast the captcha field's hint.